PayItem reads its custom XML attributes (icon, title, checked) by raw numeric positions in the styleable array. The same applies to BindThreePartItem and UserInfoItem. Adding, removing or renaming any attribute can silently shift those positions, so a view would read the wrong value. Attribute reading should instead stay correct whenever the styleables change.

PayItem's constructor currently calls getDrawable(1), getString(2) and getBoolean(0, false). The doc comment is the only record of which attribute each number means. Those numbers are positions in R.styleable.PayItem, and aapt assigns them, probably by sorted attribute name. Any edit to the declare-styleable can therefore reorder them without a compile error, and the icon could end up read as a string. The generated R.styleable.PayItem_pi_icon, PayItem_pi_title and PayItem_pi_checked constants always match the current layout, so I use those and drop the index explanation from the comment. I keep the note about the absent-checked default and the null-passing behaviour, since neither changes. Hardcoding new numbers would break again on the next edit, so it isn't worth considering.

BindThreePartItem and UserInfoItem get the same treatment. In BindThreePartItem I also rename the misleading resId variable to icon. A test should inflate each view with known attributes and check that icon, title, checked and the colour defaults come through.